The save path and the result callback in ActivityImageEditor are hard to follow. The onActivityResult parameters are called i and i2, so the check for the sticker request (code 200 with RESULT_OK) reads as meaningless numbers. The save block uses file, file1, file2 and file4 for the storage root, the output folder, the image file and the media-scanner URI string. This makes the code error-prone to maintain. The other editor screens and MainActivity are being cleaned up the same way. What is wanted is descriptive names throughout, with behaviour left exactly as it is now.

In ActivityImageEditor, onActivityResult takes (i, i2, intent), forwards them to super, and calls addSticker() when i is 200 and i2 is RESULT_OK. The save branch draws mainFrame into an ARGB_8888 bitmap and stores it in AppLinks.savedBitmap. It takes Environment.getExternalStorageDirectory() as file and builds the "/Auto Cut Paste" directory as file1, calling mkdirs. It forms a timestamped .jpeg name, builds the target file2 and a "file://" string file4, and sets AppLinks.savedPath. It then writes a JPEG at quality 100 inside try-with-resources and sends ACTION_MEDIA_SCANNER_SCAN_FILE. The numbered names say nothing about roles. file and file1 are easy to confuse, and there is no file3, which makes a reader wonder whether something is missing.

I'm renaming only. The parameters become requestCode and resultCode, matching the framework's own meaning. file becomes storage, file1 becomes folder, file2 becomes imageFile and file4 becomes imageUri. I'm applying the same names (folder, name, imageFile, imageUri) in ActivityImageEditor2 so the two save blocks read alike. MainActivity and Act_TextEffect get the same kind of cleanup. I'm not pulling the duplicated save logic into a shared helper or changing the storage approach. That would change behaviour and widen the scope.

One difference between the two editors must survive. Here AppLinks.savedPath is assigned before the write is attempted. In ActivityImageEditor2 it is assigned inside the try, after flush, with a comment saying it is set once the file is written. I'm keeping each placement as it is and only updating the identifiers. Since nothing observable changes, compiling cleanly is the real check. A regression test should pin down two things: a result with request code 200 and RESULT_OK still adds a sticker, and a save still writes the JPEG under "Auto Cut Paste" with savedPath pointing at it.